TimeInputHandler refers to RxJava pieces through opaque names: a_2 for its disposables holder and io.reactivex.e.a_2.b() for the scheduler that parses time modes. That makes the class hard to read and maintain. It should use the library's standard, readable names.

Today TimeInputHandler keeps its subscriptions in a field built from a_2(), imported from io.reactivex.disposables. parseTimeModeAsync subscribes the TimeModeParser observable on io.reactivex.e.a_2.b() and observes on the Android main thread. The field's usage makes it probably a composite disposable, and the parse is background work, so the scheduler is probably the I/O one. I will use CompositeDisposable and Schedulers.io() for those roles. The main-thread observer and the rest of the subscription stay as they are.

I could add an alias or wrapper, but using the real RxJava names directly is clearer. The same kind of renaming is being done in CacheManager, RxSchedulers, ClassSearchActivity and LoggerConfig, so this class should match them. The imports must still resolve after the swap. A test should check that parsing still runs off the main thread, that its result arrives on the main thread, and that the handler's subscriptions can still be disposed together.